The carrier one-tap phone login page has fallen out of step with the rest of the mobile-link module. The other pages (local login guide, one-pass phone page, SMS guide) now share one set of result-callback types, session accessors and field names. This page still refers to the old ones, so the module cannot build with it as it is. I want it brought in line with its siblings without any change in what users see. The fallback dialog, the page-show tracking, the update request (login snapshot plus previous number) and the carrier protocol link should all work exactly as they do now.

Today YdPhoneLoginPage imports CallResult and ResultCallback from a net callback package. Its dialog guard calls ViewUtils.isActivityInvalid, and it records a page show with trackPageShow. It builds the UpdateRequest from session.getAccount() and copies session.replacedMobile. It looks up the protocol config entry with session.accountName. The sibling pages have settled on other names: callbacks come from task.core, the session exposes getLoginSnapshot() and a prevMobileNum field, and ydConfig is keyed by session.operatorName. This page is simply left on the old surface.

The cause is drift, not a logic bug, so the fix is a straight rename to match what the other pages use. I could leave adapter methods on LinkSession or keep the old package alive. But the other pages have already moved, and keeping two names for the same snapshot or the same previous number just invites the next page to pick the wrong one. For the two helpers the siblings don't show, I'll move to ViewUtils.isActivityGone and AnalyticsTracker.trackPageSwitch. That is probably where those utilities now live, but I still need to check that isActivityGone means the same "finishing or destroyed" test. If its sense were inverted, the guard would quietly show dialogs on dead activities or skip them on live ones.

The behaviour around the edges must stay the same. The dialog appears only when the activity is usable, the message is non-empty and at least one button text exists. Otherwise the first available action runs directly. Tracking fires only when info.dialog is non-null. The protocol span stays empty (start equals end) when there is no config entry for the operator. operatorName has to be the same key that ydConfig is filled with, or every lookup will miss and the link will silently go dead.

Beyond compiling, a test should pin down a few things. The request built on this page should carry the snapshot and prevMobileNum from the session. trackPageSwitch should be called once when the dialog shows, and never when the action runs directly. A known operator should produce a non-empty, clickable protocol span.